The view binding classes, including SpinnerListBinding, implement a project-local binding.ItemAssignmentBinding interface instead of the standard androidx ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding. They should conform to the standard interface so they work with ordinary AndroidX binding-aware helpers.

SpinnerListBinding currently implements ItemAssignmentBinding from the binding package. Its only visible obligation is getRoot(), which returns the stored rootView as a @NonNull View. That is exactly the single method androidx.viewbinding.ViewBinding declares, so I can swap the interface directly without touching fields or the constructor. Keeping a custom interface would mean wrapping or adapting every binding wherever library code wants a ViewBinding. A plain swap is simpler and avoids that.

The same swap is needed across the sibling bindings, including ButtonRowBinding, ImageTextRowBinding, TabPagerBinding and SwipeRefreshListBinding, and probably others. I still need to check whether anything references ItemAssignmentBinding by type, whether it declares anything beyond getRoot(), and whether it can then be removed. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The @Override comment would then read "binding.ViewBinding", which is inaccurate but harmless. A test should assert that SpinnerListBinding is an instance of ViewBinding and that getRoot() returns the root view it was built with.